The help screen's content method builds its text from seven local strings with single-letter names: b, C, S, h, u, p and k. Nobody reading the method can tell which string holds which section without reading the text itself. That makes it easy to reorder, edit or drop the wrong paragraph when the help copy changes. Please give these locals names that say what each section is. The text shown to the user must stay exactly the same: same wording, same order, same blank-line spacing.

Right now getHelpContent declares seven String locals with meaningless single-letter names and appends them to a StringBuilder, with a "\n"+"\n" separator between each pair. It then sets the result on maintext9. The strings are, in order:
- an overview of bladder cancer's prevalence
- a paragraph about early-stage diagnosis and recurrence
- the "Symptoms" heading with its bulleted list
- the hematuria explanation
- the list of other symptoms
- a question about chemicals
- its answer

The mixed capitalisation (C and S beside lowercase letters) hints at no meaning, so the names are pure noise.

Each variable gets the name of its section: overview, earlyStage, symptoms, hematuria, otherSymptoms, chemicalsQuestion, chemicalsAnswer. I considered moving the copy into string resources or a list of sections looped over with a join. That would be better for localisation. But it changes structure and risks small differences in whitespace. The comment above the builder explains that symptom lists already end in "\n", so those sections are followed by an extra newline. A straight rename keeps every literal and every append call as it is, so the output is byte-for-byte the same. I'll leave the existing comments in place, including the note that maintext9 must be bound by onCreateView first. That ordering constraint is unchanged.

There are no real edge cases beyond making sure nothing else in the method refers to the old names. They are locals, so nothing outside the method can see them. Java's case sensitivity means C and S have to be replaced exactly where they appear. The "\u2014" escape in the earlyStage string has to stay untouched, and so do the tab and space indentation in the symptom lists.

Nothing else in this file needs to change. The same clean-up is going on elsewhere, and those other renames are independent of this one:
- dateSever becomes dateServer in the registration code.
- progressDoalog becomes progressDialog in the progress dialog helper.
- newsData becomes registerData in the repository's registerUser.
- listScores becomes newUserList in the sync class, since that list holds UserModel entries.
- tUserModel becomes tScoresModel in the view model's addScore.

None of them cross into this fragment.

A test, if one is added, should build the help text and compare the string given to maintext9 with the expected full text. That pins down the section order and the "\n\n" separators, including the extra newline after each list. It guarantees the rename changed nothing a user can see. Since the method needs maintext9 to exist, the test has to run after the fragment's view is created.